The joined-room popup menu, like other dialogs and adapters in the app, looks up its strings and drawables through separate resource holder classes (res.StringIds, res.DrawableIds and similar) instead of the app's generated R class. Resource access should be consistent across the codebase and go straight to the app's own resources, so these wrappers can eventually go away.

RoomJoinedPopupWindow picks the pin-to-top label and its end icon from the room's current pin state. When roomModel.isCustomSetTop() is true it shows the unpin text C_1480_0052 with room_icon_room_list_untop. Otherwise it shows C_1480_0051 with room_icon_room_list_top. The ids come from res.StringIds and res.DrawableIds. Elsewhere the same pattern appears under different names: resource.StringRes, res.ColorRes, res.IdRes. That inconsistency is the problem. I'm replacing them with com.norrira.ludochat.R and keeping every resource name and every branch exactly as it is, so the only thing that changes is where the ids are resolved from. Adding yet another wrapper or alias would just keep the scatter going.

Because each name stays the same, the condition and the dismiss-before-action ordering are unchanged. I still need to confirm that R actually exposes C_1480_0051, C_1480_0052 and both icons under those exact names, since the build will fail if any is missing. The other dialogs and adapters need the same import swap. A quick check that the label and icon flip with the pin state is enough to pin this down.